Several classes treat the Firebase app instance as a local `AppOptions` type instead of the real `com.google.firebase.FirebaseApp`. Installations and messaging code should use `FirebaseApp` directly, so that the values they get, such as `installations.firebaseApp`, are typed correctly and checked by the compiler.

In `TaskRunnable`, the FID-lock block reads `installations.firebaseApp` into a local of type `AppOptions`. It then calls `checkNotDeleted()` and passes `app.applicationContext` to `ActiveSession.acquire`. The field is the Firebase app object, so the local declaration uses the wrong type. The same mismatch shows up in the component factory, the provider, the activity forwarder and `MultiTask`, where `messaging.a` is typed as `AppOptions` as well. The fix is to import `com.google.firebase.FirebaseApp` and use it as the declared type. Casting at each use site would be the wrong way to do it.

Behaviour inside the synchronized block should not change. The lock stays the same, the deleted check happens first, and the session is still released in finally. Only the type changes. I still need to check that `FirebaseApp` exposes `checkNotDeleted()` and `applicationContext` under those names here, and that no other uses of `AppOptions` remain. Compiling the project is the main check. After that, a test can confirm that FID generation still acquires and releases the session.